The favourite products list misbehaves when adding to cart. The add-to-cart popup shows the wrong product's picture, or fails, because the image is not taken from the favourite being shown. A database cursor is also left open on that path. Each row should show its own product image, and the cursor should be closed.

In `FavProductlListMenuAdapter`, the add-to-cart view loads the product image through Picasso from `R_productOptionList.get(position).get(2)`. That list is indexed by position, but it probably does not line up with the favourites the adapter displays. It may be shorter, or ordered differently, so the wrong image appears or the lookup throws. The favourite item itself, `listStorage1.get(position)`, already carries `getFoodIconUrl()`. Reading the icon from that item ties the image to the row the user tapped. I prefer this to trying to keep the option list in step with the favourites.

On the same click path, a Cursor `c` is queried to set `NavigationMainActivity.language_id`, and it is never closed before `DialogCradantial1` runs. I close it right after the loop, before the task executes. I should still check the other branch for a cursor that also needs closing. A test should open the favourites, add a product to cart, and check that the popup loads without error and shows that product.